Several parameter and local names in this class describe the wrong thing. The deserialize entry point takes a parameter called json even though the input is a Base64 string decoded into Java serialization bytes. The token-insertion helper calls its list "sentence" and its tokens "before" and "after", which reads as if the new token goes after the old one. In fillGaps, a variable called size actually holds the last index. I want these renamed so that reading the code does not mislead, with no change in behavior.

Right now deserialize(String json) passes its argument straight to the generic deserialize in the parent class. There the string is Base64-decoded and read through an ObjectInputStream, so "json" describes it wrongly. I'll call it serialized, and the parent's generic method and ParameterMap.deserialize should get the same name so the three read alike. addAtIndexOf looks up the index of its second argument and inserts the third argument at that position. The new token therefore goes before the old one, and "before"/"after" reads backwards. Calling them tokens, oldToken and newToken matches how the surrounding replace logic (which then calls removeToken(oldToken)) talks about them. I'll update the comment about the absent-token -1 case so it uses the new name.

In fillGaps, the variable size is set to mapOrderedByKey.size() - 1 and compared against count to detect the final entry. Calling it lastIndex says exactly that. I'm not changing the == comparison or the -1 offset. A rename is enough, and folding the subtraction into the condition would gain nothing.

None of these are public API shape changes. Parameter names of static methods don't affect callers in Java, so no call sites need edits. The other renames elsewhere (Inflection's capitalized constructor parameter, the Integer comparator local in NASARIDocument) are the same kind of cleanup. Existing tests should pass unchanged. The useful checks are a serialize/deserialize round trip, that replacing a token puts the new one where the old one was, and that fillGaps still adds a trailing void block when the last tag ends before the text does.